HostInfoService now exposes the host user info as a Kotlin property rather than a getter method. LoginStatusFilter still calls the old getHostAppUserInfo() and isLogin(), so it no longer fits the service's API. It has to use the new form so the permission filter chain builds and keeps its NOT_LOGIN behaviour.

Today LoginStatusFilter checks whether needAuthAppPermissions contains USER_INFO or USER_PROFILE. If it does and the host user is not logged in, it returns createCustomizeFail(NOT_LOGIN). Otherwise it passes the request on to chain.doFilter. It reads login state through getHostAppUserInfo().isLogin(). In HostInfoService and HostInfoServiceImpl that method becomes an open val hostAppUserInfo with a custom getter. The getter still builds a fresh HostAppUserInfo on every access, so the login state is still read live. JoinChatGroupApiHandler already reads isLogin as a property.

The fix is to use property access, hostAppUserInfo.isLogin, and leave the condition's logic alone. I am not adding a cached value, because both getters are documented as uncached so that login changes show up right away. Calls to getAuthorizeManager() in other files get the same kind of rewrite. A test should cover three cases. A logged-out user asking for USER_INFO or USER_PROFILE still gets NOT_LOGIN. A logged-in user reaches the next filter. A request without those permissions passes through whatever the login state is.